The expert detail feed still reads the "user_compact" extra as the older compact user model, and the follow list still uses the older restaurant profile model. Both need to move to the unified User2 user type that the rest of the app is adopting. Otherwise callers that now pass a User2 hit a cast failure, and two user shapes remain in use. The feed should keep working the same for callers, and the expert snippet should build without extra manual setup.

Right now ExpertDetailFeed keeps a UserCompact field. It fills that field by casting the serializable "user_compact" extra, and it throws in debug builds when the extra is missing. Both endpoints read user.getId(). The fix is to retype the field as User2 and cast the extra to User2. I keep the extra key unchanged, because callers already send it under that name and renaming it would mean touching every launcher. The id accessor has to exist on User2 for those endpoint calls. I still need to confirm that, along with every caller that puts the extra, because each of them now has to pass a User2 or the cast will fail at runtime. The same move happens in FollowModelImpl. Its response list becomes User2, so the code maps getId, get_name and getFollowedByBrowser, and builds a ProfileImage from the thumb, with a null check on getProfileImage.

While I'm in the feed, I drop the setType(0) and setEnabled(true) calls on ExpertDetailSnippet. My reading is that these values are probably now the snippet's defaults, or are no longer needed once it takes the new user type. I should verify that inside the snippet class rather than assume it. A test should check that a feed built with a User2 extra produces the placeholder and the expert snippet. It should also check that the snippet renders the same way without those explicit calls.